Pages give no access to the pictures drawn on them. A caller can read a page's text and layout, but not its images. We want each page to return the images it draws, ordered from the top of the page down. Some producers cut one large picture into stacked horizontal strips; such a stack should come back as one image, not as many slivers. This matters for image extraction from the console (`--images`) and for the document-level image listing. Both should report pictures as a reader sees them, with their real placement on the page.

Today the base page class holds the page object, the configuration, the text stream and the page's `pdfName`. It has nowhere to keep images and no accessor for them. The content handling that meets image XObjects needs a place to drop each one, so the page gets an image list and an `addImage` method. The public `getImages` reads from that list. Like other gated features, this call is checked against `PDF.Feature.Images` up front. That is why the `PDF` import is needed.

For ordering I sort by the top edge of each image's bounds, highest first. PDF's y axis points up, so this gives top-to-bottom reading order. The merge starts from the topmost image and walks the rest in that order, keeping a running span. A candidate joins when its top is within 2 units of the span's current bottom, both ways inclusive, and its left and right edges each differ by strictly less than 2. A candidate whose top sits more than 2 below the bottom ends the scan. One whose top sits more than 2 above it is skipped. Candidates within range but misaligned horizontally are skipped too, not merged. I do not merge in `addImage`, because drawing order in a content stream says nothing about spatial order. Waiting until the full list exists is simpler and more reliable.

When the stack has more than one member, its parts are removed and a `PdfImage.CompositeImage` built from them, named with the page's `pdfName`, is appended. That nested type has to exist on `PdfImage` and produce a combined bitmap and bounds. It still needs a look, since `PdfImage` is being reworked alongside this, with new stream resolution through `PDFTextStreamCallback.resolveStream`. The comparator is a raw anonymous `Comparator` that casts to `Image`.

Tests should pin down several cases. A page with a single image returns it unchanged. A page with no images returns an empty collection. Two strips that abut with matching edges collapse into one image, while edges off by 2 or more stay separate. A vertical gap just over 2 stops the stack. The console test expecting one image per page at its ctm-placed bounds should keep passing.